The identity-authentication test picks its ID photo by tapping the first cell of the album grid. That cell is the camera entry, not a device picture. The pick should tap the device's picture and confirm on the crop screen the way a user does, so the test covers the real photo path.

Right now the test taps item 0 of R.id.photogrid, waits for PhotoResizeActivity and taps action_confirm. The avatar test does the same three steps. In the album, cell 0 is probably the camera's cell, so the picture the user would choose sits in the next cell. A plain tapItem on the grid also may not reach the click handler on the cell's inner layout, ipImageLayout. I'm putting the pick in one shared helper, pickPicture, in the AccountTest base class. It clicks ipImageLayout in the grid's second child, settles the host, draws the crop screen's decor view once so it is laid out and rendered as a user would see it, and then confirms. Keeping it in one place avoids copying the same fix into each test.

After this, the test no longer names PhotoResizeActivity, so that import goes. The test should still get back to IdentityAuthenticationActivity and then reach RealNameActivity after submit. That checks the chosen picture was actually used. The avatar test switches to the same helper.